The base-address constants used to build server request URLs have cryptic names such as ServerUtils.AXY0012 and WGEEEXXXOOOTFFFTPPP. These say nothing about what they hold. Readers of fund-transfer, reporting and profile code cannot tell which host a request targets. The names should state their purpose plainly.

In MasterFundTransferFrag, Masterfundtransfer POSTs a form-encoded body to ServerUtils.AXY0012 joined with the path passed in. The doc comment above the method repeats that unclear name. Other callers build URLs the same way, among them PurchaseOrderFragment, FundTransferFragment, ProfileFragment, the report fragments, the async tasks and the Retrofit ServiceGenerator. A few others, such as CreateRetailerFragment and the bus search, use WGEEEXXXOOOTFFFTPPP instead. Neither name says what it holds.

I am renaming the constants to ApiHostUrl and ApiRootUrl and updating every reference. That is better than adding aliases and leaving the old fields in place, because two names for one value would keep the confusion going. The values themselves do not change, so request targets stay the same. In this file that covers both the StringRequest URL and the Javadoc. Every remaining use across the project must be renamed, or the build fails, so a project-wide search for the old names is needed. There is no logic to test. A clean compile is the real check, and a request-URL assertion could confirm the concatenation still yields the same address.